The refresh layout classes import the AndroidX SwipeRefreshLayout under an unclear alias, c_2, and extend it through that alias. This hides what the base class is and makes the code harder to read and maintain. The goal is to refer to SwipeRefreshLayout by its real name, with no change in behaviour.

Right now LottieAnimatorSwipeRefreshLayout imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout as c_2 and declares its superclass as c_2(context, attr). RefreshAnimationFactory imports SwipeRefreshLayout under the same alias. It is unclear why the alias exists. Anyone reading the subclass has to chase the import to learn what it extends. Nothing here clashes with the plain name SwipeRefreshLayout, so an alias isn't needed. I'll drop the alias and use SwipeRefreshLayout directly, both in the import and in the superclass call. The constructor arguments stay as they are.

The same alias import has to go in RefreshAnimationFactory too. I still need to check every use of c_2 in that file and switch it to SwipeRefreshLayout, and probably in other files that use the alias as well. Otherwise the build will fail. Because an import alias refers to the same type, the runtime behaviour does not change. A successful compile, plus the existing refresh behaviour still working, is enough of a check.